In the spawn handler, the comment "Without a runtime, spawns are never blocked" sits above the mob-free-zone check instead of the early return for a missing runtime. Readers may misread which branch it describes. It should sit with the null-runtime guard.

In onFinalizeSpawn, the handler fetches TDClaimRuntime.currentOrNull() and returns immediately when it is null. It then resolves the dimension and floors the event coordinates into a BlockPos origin. After that, it cancels the spawn if blocksSpawn reports the effective mob-free zone covers it. The comment about the missing runtime currently sits directly above the blocksSpawn call. There it reads as if it explained the zone check, when the behaviour it describes is the earlier null return.

The fix is to move that comment onto the null check and change nothing else. I am not rewording it, because the sentence is accurate once it sits in the right place. The nearby comment about flooring (-0.5 maps to block -1) already sits above the line it explains, so it stays put. No logic changes, so behaviour and tests are unaffected. A review for compile cleanliness is enough.